The sync test for uploading comments currently writes the comment straight into the database and then calls upload itself. It never checks that a comment posted the way a user posts it, through the comment screen's new-comment dialog, actually gets uploaded, published and cleared from "my comments". The test should cover that real user path end to end.

Today, uploadedCommentIsPublishedAndMyCommentsCleared syncs, waits for SYNC_INIT_DONE, calls db.insertComment("Ann", "Lovely clock", 1) and then sync.upload() by hand. It waits for UPLOAD_DONE and asserts myComments() is zero. After that it syncs again and collects the comments. That proves upload works, but it skips the UI. If CommentView stopped triggering an upload after saving, this test would still pass. I want to start a CommentView activity through Robolectric, passing location_id 1 in the Intent, and click new_comment_button. Then I take the latest alert dialog as an OpenAlertDialog and fill it with the existing CommentViewTest.post helper. post returns whether the dialog stayed open, so I assert false, meaning it was accepted. I then wait for UPLOAD_DONE with no explicit upload call, so the test only passes if posting itself leads to an upload.

Reusing post rather than copying the dialog-filling code keeps both tests in step. It is package-private in the detailview package, though, so it has to become public. The db variable is still needed later to read the published comments, so I declare it just before the second sync. The renamed test should pin down that the upload completes, my comments end up empty, and the comment comes back published after the next sync.